The model class behind the tracking news list is called FeedItem2. The name says nothing about what it holds: one entry in the tracking news feed, with a user, a feed type, a feed id, a timestamp, squawk text, a colour code and a news id. Everyone who reads the tracking adapter, its click handlers, the news parser or the tracking fragment has to work out what a "FeedItem2" is and how it differs from other feed models. I want the class to have a descriptive name that says it is a tracking news item, used the same way everywhere. Behaviour must not change.

Today TrackingListAdapter's getView reads each row from this.items and casts it to FeedItem2 every time it needs a field. It does this for the user name in the title span, for getDate fed into TimeAgoFormatter, and for getUserId to build the profile thumbnail URL. It also casts on each check of getFeedType against "2", "0" and "1" to pick between the squawk, image and video layouts. The squawk branch reads getSquawkText and getColorCode to index ColorPalette.colors, and the image branch reads getFeedId for the feed thumbnail URL. The code works. The problem is only that the type name carries no meaning.

The fix is a plain rename of the model class to TrackingNewsItem. Its constructor signature and getters stay exactly the same: getUserName, getDate, getUserId, getFeedType, getSquawkText, getColorCode, getFeedId and getNewsId. I thought about also tidying the repeated casts in getView by pulling the item into a local variable once. That would be a real improvement, but it mixes a behaviour-neutral rename with a restructuring. Keeping this change a mechanical substitution makes it easy to review, so I leave the repeated casts alone for now.

Every reference must move together, because a stale import of FeedItem2 will not compile once the class file is renamed. In the adapter that means the import and each cast in getView. Outside it, these also need updating:
- UserNameSpan builds the Bundle for OtherProfileFragment with UserId and UserName.
- TrackingFeedClickListener puts feedId into the bundle for FeedDetailFragment, and its comment about the cast throwing should name the new type.
- NewsFeedParser constructs items from the tracking JSON array, taking userId, userName, feedType, feedId, createdOn, activityDetail, squawkStatus, colorCode and newsId in that order.
- NewsTrackingFragment reads getNewsId for trackingCursor in two places and builds an item from intent extras in addTrackingItem.

The model class itself needs its file and declaration renamed. After that I should search the project for any remaining FeedItem2 mention, including layouts or serialization keys, though probably none exist.

There are a few edge cases to keep in mind. The adapter's items list is probably untyped, or typed more loosely than the model, which is why casts are needed at all. If any code path puts a different object into that list, the cast fails at runtime whatever the class is called. The click listener's comment already says the cast throws in that case. The rename keeps that risk exactly as it is and neither fixes nor worsens it.

Argument order in the two constructor call sites matters too. Since I am only changing the type name, the arguments stay in place. I must not reorder anything while editing the long parser line.

For testing, the main check is that the project compiles with no remaining FeedItem2 references. Beyond that, a test should feed the parser a tracking JSON array and assert that each resulting TrackingNewsItem returns the same userId, userName, feedType, feedId, createdOn-derived date, squawk text, colour code and newsId. On the adapter side, binding rows with feed types "0", "1" and "2" should still show the image, video and squawk layouts respectively. The fragment should still set trackingCursor from the last item's getNewsId.